The report plugin that opens the work-card sequence picker as a modal form casts its view to IFormView before calling showForm, and imports IFormView only for that cast. The cast adds noise and an import that nothing else needs. The picker should open exactly as it does today, without the cast.

In HistoryProjectHourRptPlugin, the code builds a FormShowParameter and sets its show type to ShowType.Modal. It registers a CloseCallBack with action id "workcardpageseqf7", which has to match the case in closedCallBack. It then calls showForm on the local view through an explicit (IFormView) cast. The cast and the IFormView import are both probably left over. If the declared type of view already offers showForm, which is likely IFormView or a subtype the plugin gets from getView(), the cast does nothing. I still need to check the declaration of view before dropping it.

I plan to call view.showForm(showParameter) directly and remove the IFormView import, provided no other code in the file uses it. The show parameter, the modal show type and the callback id stay as they are, so the picker should open and close the same way. The compile is the real check here. A manual test should confirm that the picker still opens modally and that closing it still reaches the "workcardpageseqf7" branch in closedCallBack.